The domestic rates screen uses local names that say nothing about what they hold. The sub-district database helper and its result are called aDb and aData, and the ad-failure callback's AdError parameter is called errorCode. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the setup of DomesticRatesFragment, a WaybillDatabase is created and getDomesticSubDistricts() is called on it. Those labels are then appended to cityNames, and the codes are merged into cityCodes with putAll. The names aDb and aData hide the fact that these are the sub-district source and its list, so I'll call them subDistrictDb and subDistricts. In onAdFailedToShowFullScreenContent, the parameter is an AdError object, not a numeric code, so errorCode should be error. The body never reads it, so renaming is harmless. I'm keeping the local-rename approach rather than reshaping the loading code, because the goal is readability only.

The same clean-up runs through related classes: InternationalRatesFragment's local that shadows a field, InputValidator's misspelled parameter, WaybillFragment's statusCode2, and the misspelled intent variable in RateDetailIntents. Nothing observable should change. Merge order, the putAll override of same-label codes, and the ad fallback still opening the result screen all stay as they are. Existing behaviour tests should pass untouched, and a compile check is the main verification.